Two file-handling helpers in QjsUtils behave badly when I/O goes wrong. addFileToZip leaves the input file open if reading or writing throws partway through. savePhotoAsEzip returns the cache path even when writing the converted photo failed, so callers believe a file exists that was never fully written. The input file should always be released, and a failed photo write should be reported to the caller as failure rather than as a usable path.

In addFileToZip, a FileInputStream is opened, then the zip entry is created and put, then the copy loop runs, and fis.close() is called only on the normal path. If putNextEntry, read or zos.write throws, the stream is never closed and the file handle leaks. A try-with-resources around the stream fixes that, and the entry name, entry creation and copy loop all move inside it. zos.closeEntry() stays outside the block, so it still runs only when everything succeeded and the exception still reaches the caller through the declared IOException. I'm not adding a finally around closeEntry, because closing a half-written entry would hide the failure.

In savePhotoAsEzip, the IOException catch prints the stack trace and closes output, but filePath keeps the path it was given earlier, so the method returns it after a failed write. The javadoc even says the path is returned when the write threw. I'll set filePath to "" in the catch. That matches the empty-source case, which already returns "", so callers have one failure value to check. The javadoc needs the same update. Callers that treat any non-empty string as success probably need a look. A test should check that an empty source still returns "", that a forced IOException now returns "" instead of the path, and that addFileToZip closes its input when the zip stream throws.